Object-type checks across the knowledge code compare against bare numbers such as 21, 25, 27, 110 and 132. Their meaning lives only in scattered comments, and a mistyped value would go unnoticed. The checks should say which object type they mean, with no change in behaviour.

In AbstractDeserializationCondition.deserializeByName, the lookup key is "name" unless getObjectType() equals 110, and then it is "identification". The same literal comes back in VolumeDTSMetaTable, where type 110 skips its id and userId fields. In the same way, 27 marks the volume table in the DTS import and export threads, 21 marks FileProperty in the cache, service and knowledge-switch code, 25 marks the user type in DNObjectStorager, and 132 marks organizations in DNService. Most sites keep their own comment to explain the number. That is what causes the confusion.

I mean to reference shared named values in Const (ID_TENANT, ID_VOLUME, ID_FILEPROPERTY, ID_USER, ID_ORGANIZATION) and add the import where it is missing. I am choosing this over a local constant in each class so that the number is defined once. The constants must hold exactly the old values, so the tenant constant has to be 110 and every comparison keeps the same outcome. A test should pin that down: deserializeByName for type 110 still queries by "identification", and any other type still queries by "name".